The fragment tests for MainActivity reach their pages by driving the tab widget or ViewPager directly: a cast to QMUITabSegment here and to ViewPager in the settings test. That ties them to how the main screen builds its navigation. They should open a tab the way a user does, so they keep working if that navigation changes.

Right now DrawFramentTest's setUp builds MainActivity, casts the view with id R.id.tabs to QMUITabSegment and calls selectTab(2). It then waits until R.id.qib_draw appears. SettingFragmentTest does the same kind of thing by casting R.id.pager to ViewPager and calling setCurrentItem(3). Each test knows a different piece of the navigation and skips the tap a user would make. If the activity changes its tab widget or pager, these casts break or stop meaning anything.

I am moving tab selection into one shared helper, MainActivityTest.tapTab(main, index), and calling it with index 2 here and 3 in the settings test. The QMUITabSegment import then goes away. The idle wait on qib_draw stays as it is. It already checks that R.id.qib_draw is present in the view hierarchy rather than the widget's state, so it should still show that the draw page's views have loaded after tapping tab 2. I still need to confirm that the helper performs a tap through the tab views and not another programmatic select.